The game screen breaks as soon as it is built and used. Several of its lists (effects, animations, background objects) and the HUD groups (status bars, task panel, action ring with skill timers, effect icons, back button, toolbar, quick menu) are never set up, so drawing or updating them probably fails on an empty reference. Collecting nearby portals also fails, because the portal entries are treated as the wrong kind of object. The screen should come up with a working HUD and pick up visible portals without errors.

The constructor already creates activeSpriteList, fadingEffects and animationList as empty Vectors, then the skill, item and chat slot arrays. It never assigns effectList, animations or backgroundObjects, and it never creates the HUD widget groups (bottomMenu, mainMenu, rightButton, cancelButton, bottomButton, battleController, okButton). Any later code that iterates those lists or draws those groups probably hits a null reference on the first frame. I plan to create them here, next to the other Vectors, so they are never null, rather than guarding each use with a null check. Each group gets a byte and an int, which probably select an anchor and a slot order. I also want a short comment that records the intended drawing order of the HUD.

In the portal pass, the loop walks closePopup().portals and casts each entry to ninja_Waypoint. The entries probably are ninja_NpcSign objects, so the cast throws, and the cast has to change to ninja_NpcSign. The test uses the same getLeft, getTop, getRight and getBottom calls, widened by 60 pixels against the view rectangle, so NpcSign needs to offer those methods. I still need to check that it does, and that whatever later reads gameEvents expects NpcSign and not Waypoint.

Tests should check that a fresh screen has every one of these lists and groups non-null. The portal test should check that a portal just inside the 60-pixel margin is added to gameEvents and one beyond it is not. It should also confirm that no portals are added while hasTutorial is set.